The measuring overlay reads three shared state flags whose names say nothing about what they control. `keepScreenOn` actually means the user is in move/edit mode for existing points. `vibrateOnFix` means target mode, where points come from the crosshair at the map centre. `trackingEnabled` means free-hand drawing after a long press. Anyone reading or changing the drawing and touch code is misled, and `trackingEnabled` is easy to confuse with the app's separate GPS tracking toggle. Please give these flags names that describe what they do, everywhere they are used, without changing any behaviour.

Today the overlay's drawing and touch code branches on `MeasureState.keepScreenOn`, `MeasureState.vibrateOnFix` and `MeasureState.trackingEnabled`. None of these does what its name says. `keepScreenOn` is the move/edit mode. When it is set, the label bubbles in display mode 4 are suppressed, the selected point is drawn last with the purple pin, the magnifier follows the active point, and the final block of the touch handler consumes every event so the map cannot pan. `vibrateOnFix` turns on the crosshair and circle at the map centre. A double tap then adds the point from `mapView.getMapCenter()` rather than from the touch position, and the map skips its `animateTo` on the newest point. `trackingEnabled` is free-hand drawing: after a long press, each `ACTION_MOVE` appends a point under the finger and uses a 2× magnifier instead of 3×.

The cause is only naming. The flags were probably reused or repurposed at some point and never renamed, so the comments have to explain what each one really means. One comment even says "With vibrateOnFix the point is taken from the map centre". The activity code makes this worse. It already has a separate `MeterApp.tracking` toggle for GPS tracking, so a flag called `trackingEnabled` in the overlay suggests a link that isn't there.

I'll rename the fields in `MeasureState` to `moving`, `targetMode` and `drawMode`, and update every reference. That covers the draw path, `drawMagnifier`, the long-press runnable and both touch-handling branches. I'll also rewrite the comments that relied on the old names, for example "free-hand tracking" and "Tracking uses 2× magnification" become draw-mode wording. The local `keepScreenOn` copy in the distance-pin loop becomes `moving` too. I considered leaving the fields alone and just adding clarifying comments, or adding accessor methods with better names. Both would keep the misleading identifiers visible at every call site, and the comments already show that explaining them doesn't work. A plain rename is mechanical and easy to review.

The rename has to be exact. Every condition keeps its shape: `!moving` stays negated, the `targetMode && !moving && metric` combination for the crosshair label stays as it is, and the display-mode lists 1, 4, 5 and 6 are untouched. I'm not cleaning up the odd statements near the top of the draw path, the discarded `new Point()` and `series.size()`, because that would mix a behaviour review into a rename. The activity reads and writes the move flag through `MeterApp.keepScreenOn` when toggling move, add-polygon and tracking modes, so that also needs to become `MeterApp.moving`.

Other places still need a look before I'm confident. Anything that saves or restores these flags by name, such as preference keys or saved instance state, should probably keep its stored key so existing settings survive. Any settings screen or menu that toggles target mode or draw mode must switch to the new field names. Reflection or string lookups would not be caught by the compiler, so I'll search for the old names as text as well.

Since behaviour must not change, the compiler is the main check: no reference to the old names should remain. Beyond that, a test or manual pass should confirm the observable behaviour in each mode. In target mode a double tap adds the map-centre point and doesn't animate. In draw mode a long press followed by a drag appends points and the map doesn't pan. In move mode every touch event is consumed and the edit magnifier tracks the active point.